The app's logging helper goes by the name `AppLogger2`. The "2" suffix is unclear, and call sites across fragments, activities, dialogs, converters and listeners all use that name. The helper should be called `AppLogger`, consistently everywhere, without any change to what gets logged.

In this wallet gold fragment, the code imports `unnamed.AppLogger2` and calls `AppLogger2.log` to dump the user info bean after the avatar load is started. The same helper is used from Kotlin through `log`, `logWithLevel` and `logWithTag`, and from Java through `AppLogger2.INSTANCE.log` and `logError`. That means it is an object singleton, and a rename has to reach every caller in both languages at once, or the build breaks. Keeping a type alias or a deprecated `AppLogger2` shim would avoid touching callers, but it would keep the confusing name alive. A straight rename is cleaner.

Here the change is only the import and the one call. The click-listener logic after it stays as it is. I still need to rename the logger's own declaration and grep for any remaining references, including fully qualified `unnamed.AppLogger2` uses like the one in the agreement dialog. No behaviour changes, so a successful compile plus unchanged log output is what to confirm.